The codebase carries redundant explicit casts on `findViewById` results and some verbose boilerplate, such as a temporary variable in `newInstance` or float casts that Java promotes anyway. The IDE flags each one as a warning. This clutter hides real warnings. I want these spots cleaned up across the activities and fragments without changing any behaviour, so that the code reads more simply and lint output stays meaningful.

In the steps picker activity, the `NumberPicker` field is assigned via `(NumberPicker)findViewById(R.id.steps_picker)`. The OK and Cancel listeners are attached through `((Button)findViewById(...))`. Since `findViewById` is generic in recent SDK and AppCompat versions, the first cast is redundant, because the target type is inferred. The button casts are unneeded for a different reason: `setOnClickListener` is defined on `View`, so calling it directly on the returned view works the same. Once those casts go, nothing else in this file uses `Button`, so its import should go too. Otherwise it leaves an unused-import warning, which defeats the point.

The same pattern repeats elsewhere, so I apply it consistently. Typed locals like `Button resetButton` or `FrameLayout adContaier` keep their declared types and rely on inference. Temporary variables in `newInstance` collapse to a direct return. The `(float)` casts in `NumberPickerActivity`'s value sum drop away because `decimalPicker.getValue()/10.0f` is already float arithmetic, and the int sum promotes. This probably depends on the compile SDK being at least 26, which still needs a check in the build config. Behaviour must not change, so an existing UI or smoke test that opens each picker and returns a value is enough to confirm nothing regressed.